The binding classes for our list items, such as ItemCouponBooksBinding and its siblings, get their default DataBindingComponent from a helper in the `unnamed` package rather than from the data binding library. That keeps a stray dependency in every binding and risks drifting from the component the library actually has set. The convenience `inflate` and `bind` overloads should use the library's own default.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the component-taking overload with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. `DataBindingUtil` already exposes a static `getDefaultComponent()` that returns the component set app-wide. So I'll swap the import to `androidx.databinding.DataBindingUtil` and call that method in all three overloads, leaving the deprecated overloads and everything else alone. I'd rather not patch the helper, because keeping an extra indirection alive for a one-line delegate buys nothing. The comment in ItemCouponBooksBinding still says the overloads use "the default from DataBindingDefaults", so it needs rewording to match the new call.

The same edit applies across the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. The other `unnamed` imports such as FindItem and HeaderItem stay. I still need to check whether anything else calls `DataBindingDefaults` before deciding if it can go. A test should check that each no-component overload passes along whatever `DataBindingUtil.setDefaultComponent` installed, including null.